The settings screen's "clear completed tasks" path, and the presenters around it, call RxJava through short, unreadable names such as io.a.h and calls like .b(...) and .a(...). No one can tell from reading what runs on which thread or which callback does what, and the names are tied to one particular library build. The presenters should use RxJava 2's public API under its normal names, so the code is readable and keeps working with the real library.

Right now clearCalendars in SettingPresenter calls the repository's clearCalendarsBefore(relativeTime). It then chains .b(io.a.g.a.b()) and .a(io.a.a.b.a.a()), and subscribes an anonymous h<Boolean> with three methods all named a. By their bodies these are the subscribe hook that registers the disposable and shows progress, the success path that hides progress and shows R.string.clear_task_completed, and the error path that logs a warning. I map them to SingleObserver's onSubscribe, onSuccess and onError. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the callbacks touch the view. The Disposable type goes with them. The behaviour inside each callback stays as it is.

The same change runs through the completed, search and in-progress presenters. There the Disposable fields use dispose(), and the search chain becomes flatMapObservable, Observable.fromIterable and filter with a Predicate. So this is not a one-file tidy-up. The repository method I call here becomes deleteCalendarsBefore, so the data source interface and its GreenDao implementation probably need the matching name; I still need to check that. SettingView and the other view interfaces drop the type argument on BaseView, so BaseView itself probably becomes non-generic. A test should check that success hides progress and shows the completed message, that an error hides progress, and that the subscription is added through addDisposable.